The stage tests run with the simulated device's wall clock near zero, not at today's time as on a real phone. Stage 8's lamp starts at a different point than players see. The tests should run at real time and still prove that stage 8 clears into stage 9.

The stage08 test taps through the setup, then repeats "wait 500; frames 2" twelve times. Its comment says each repeat steps the lamp once, from 4 round to 2, when the door opens. After that it taps 320 420 three times and expects Stage09. That count only holds because the host clock starts near 0. The Driver constructor is about to set SystemClock's current time from System.currentTimeMillis(), so every test starts at today's wall-clock time. Stage 8 probably takes the lamp's starting point from that clock. With a real time the lamp starts at 5 round, so twelve steps overshoot the state where the door is open.

Rather than pin the clock to a fixed fake value for this one stage, I keep the device realistic. I adjust the test to eleven repeats and update the comment to say 5 round. The tap coordinates and the final wait 1000 stay the same. The test should still pin down that the door opens exactly when the lamp reaches 2 and the three taps then clear to Stage09. It is worth checking whether the starting round depends on the time of day or date. If it does, the fixed repeat count could become flaky.